If someone else takes the last item of a self-pickup giveaway while a neighbour has its detail page open, tapping "立即领取" must not act as if the claim worked. The user should see "福利已被领完", the button should keep its text, and no claim dialog should appear.

The nearby claim test checks that a successful claim bumps the row's lockNum to 1. Nothing yet covers a claim that loses a race, and that case is easy to break. The detail page is built from data loaded when it opened, so a stale quantity could let the tap go ahead and show a success dialog or relabel the button. Since the claim path probably re-checks availability on tap, the missing piece is a regression test that pins this behaviour. A code change should only follow if the test shows the page trusting stale data.

The test posts a self-pickup giveaway ("0", quantity 1, no freight) and signs in a different person. It opens the detail from the list, then sets lockNum to 1 on the stored welfare object to mimic another claimer. After the tap it waits for the toast rather than asserting at once, because the check is probably asynchronous. It then asserts that the button still reads "立即领取" and that ShadowDialog's latest dialog is the same one recorded before the tap, so no confirmation dialog has appeared.